The launcher for the in-app web page is still called through the old `goStart` name in the course detail screen and in many other screens. The web screen's entry point is being renamed to `start`, so every caller has to move to it. Otherwise the project stops compiling, or callers keep using an outdated name. Navigation behaviour must stay exactly as it is.

In the course detail activity, three places open the web screen through WebActivity.goStart(context, url, flag). These are the comment entry, the teacher info entry (guarded by teacherId != null), and the order detail page opened after getReservePublic succeeds. Other screens such as AbortActivity, OneToOneActivity, SearchClassActivity and the ShengWang chart make the same call. WebActivity's entry point is being renamed to start with the same arguments. A thin goStart wrapper would avoid touching callers, but it would keep two names for one thing. So I'll update each call site instead. Other activities still have their own goStart, for example FeedBackActivity, and I leave those alone.

Only the method name changes. The URLs, the trailing 1 or 0 flag, and the surrounding conditions and loading-dialog handling must stay exactly as they are. The real check is that the build passes with no goStart reference to WebActivity left in the files not covered here. A quick manual tap on each entry should still open the same page.